The score switcher's click handler calls into the online class activity through names that don't say what they do. updateWhiteBoardState and refreshWhiteBoardPages back the previous and next score buttons, and applyWhiteBoardSizeListener and applyWhiteBoardPageListener back page turning. The courseware list is also referred to under a clumsy name. The wanted outcome is that the activity's members read as the actions they perform, so the click paths are easy to follow and to maintain, with no change in behaviour.

Today each of the four click callbacks in ScoreSwitchListener logs a line and checks that activity.sectionGroupWareList is not empty. It then calls an activity method whose name describes whiteboard state, size or page listeners rather than moving between scores or pages. The two page callbacks also hand over a NextScorePageHandler or PreScorePageHandler, because the page turn only happens when the activity later invokes that handler with a prefix code and index. The names hide this. Reading onPreScoreClick, nobody would guess that updateWhiteBoardState steps back a score. I want the activity to expose goToNextPage, goToPrevPage, moveToPrevScore and moveToNextScore, and to call the list sectionGroupWares. The empty-list guard, the log lines and the handler objects stay exactly as they are.

This is a rename across the activity and every caller, not a rewrite of the listener. MenuSelectHandler also indexes the list and calls other activity members, so it has to move to the new names in the same pass. Any other caller of the old names still needs a look. A test should check that each callback reaches the matching activity method, that the page callbacks pass the right handler type, and that nothing is called when sectionGroupWares is empty.